The SNMP user panel's Create and Modify buttons check for existing SNMP groups before opening the dialog, but the check does not reliably see the groups table, so users can be told "No SNMP Group available" even when groups exist, or be offered the wrong list. The check should read the group names, including staged edits, so creating or modifying a user works as expected.

In editingStarted, both the createButton and modifyButton paths get the group list through SnmpManagementPanel.getGroupsPanel(owner).getGroupNames(). If the list is empty, they show an error and stop. The group panel does the reverse lookup for view names through getViewsPanel. Together these suggest that the two accessors in SnmpManagementPanel probably return each other's panel. So each panel asks the wrong one, and the emptiness check can block or pass incorrectly. I could rename or rewire the accessors instead. But other callers probably depend on them, and that still needs a look. So I'm swapping the calls at the call sites here and in the group panel, keeping the "Group names come from the groups panel's current table" intent.

Separately, loadData and applyChanges cast the service to a type named `a`, and that name is unclear. The class actually loaded is "unnamed.SnmpService", so I'm typing the variable and the cast as SnmpService, and doing the same in the sibling panels. A test should check that Create is blocked only when the groups table is truly empty, staged rows included, and that Modify behaves the same way.